Adding a predecessor link that repeats what an existing chain already implies is wrongly rejected as circular. With Cut before Weld and Weld before Paint, making Cut a direct predecessor of Paint fails with a CircularConstraintException. It adds no cycle, so it should be accepted.

Today findCircularPredecessor walks predecessor chains depth-first and compares each task it reaches against pt.getTask(), the task named in the new constraint. That is the wrong target. For Paint gaining Cut, the walk reaches Cut through Weld. Reaching the proposed predecessor only means the link is redundant, yet the method treats it as a cycle. A cycle exists only when the task receiving the constraint can be reached from the new predecessor. So the search should look for this, not pt.getTask(). The null check on predecessors and pt can stay as it is. I still need to confirm that the Vector each caller passes in is the chain that should start the walk, probably the new predecessor's own predecessors.

I am not adding a visited set. The doc comment already says shared ancestors are walked again each time they are reached. That costs time but does not change the answer, and it is a separate concern. The doc comment and the inline comment both need to say "this task" instead. The test builds Cut, then Weld, then Paint in one job, adds Cut as a direct predecessor of Paint, and asserts that Paint ends up with two predecessor tasks. A companion check that a real back-edge still throws is also worth having.